The test for Job 25, checking that a closed pay page stops listening for the app's return to the foreground, should build and close the exact page that the CC order action starts, and check that page. It should not depend on an open helper whose side effects could muddy the result.

The test now calls OrderJobsTest.open to fire the "/startGasConfirmOrderAct" action on "/mode/order". It then takes the next started activity from the application shadow and builds an OrderPayActivity controller from that intent. I can't be sure from here what open does beyond calling the action. If it also launches or sets up an activity, the test could end up with a second page registered in AppForeBackgroundBus's listeners, or with the started-activity queue already consumed. Either would make the listener check after closing unreliable.

So I will make the CC call inline with obtainBuilder, setContext, setActionName, setParams(OrderJobsTest.params("json", STATION)), build and call. That fires the action exactly once and leaves the started intent for getNextStartedActivity. The test then holds the only controller for the page, so it can close that page and check that its listener is gone. A short comment will say this is the page the action starts, built once, with a controller to close it. I still need to confirm that OrderJobsTest.params is reachable from this class.